Several utility classes still depend on the unclearly named helpers `y7.PackageManagerWrapper` and `r7.ObjectUtils`, and they use `@RecentlyNonNull`/`@RecentlyNullable`. This makes them hard to read and keeps them tied to odd packages. They should use the standard GMS wrapper and precondition helpers and plain `androidx` nullability annotations, with behaviour unchanged.

In PackageMetaData, `getGmsVersion` looks up the package through `PackageManagerWrapper.getInstance(context).getPackageInfo(str, 128)`. Flag 128 is GET_META_DATA. A NameNotFoundException leaves the result null, so the method returns -1. I will route the call through `Wrappers.packageManager(context)` and keep the same flag and the same catch. That lets this class line up with PackageSignatures, which gets the same swap with flag 64. I am using the named GMS wrapper rather than keeping the `y7` class, because the readable entry point tells the reader what is being wrapped. I still need to check that `Wrappers.packageManager` returns a wrapper whose `getPackageInfo` has the same signature and throws the same exception.

The annotations go from `@RecentlyNonNull` to `@NonNull` here. The same happens across the other utilities: CrashUtils switches to `Preconditions.checkNotNull`, and ArrayUtils moves to `Objects`. A test should confirm that `getGmsVersion` still returns -1 for an unknown package and returns the declared version when the meta-data is present.